The main-thread dispatcher built in MainHandlerHolder goes through a hand-rolled adapter class, DiyActionAdapter, and not through the dispatcher kotlinx.coroutines already provides for Android handlers. We want the main-handler context to behave like a standard coroutine dispatcher so coroutine code can run on it reliably and consistently.

Today mainHandlerContext wraps the handler from createMainHandler(Looper.getMainLooper()) in DiyActionAdapter inside runCatching, so any failure leaves it null instead of breaking object initialization. The custom adapter is our own glue between a Handler and whatever consumes mainHandlerContext. kotlinx.coroutines already ships Handler.asCoroutineDispatcher(), which gives a real CoroutineDispatcher tied to that handler. Keeping a private adapter means maintaining dispatch semantics we don't need to own. So I switch to the library extension on the same handler and keep the runCatching/getOrNull wrapper, since createMainHandler still uses reflection and can throw.

The type of mainHandlerContext changes, so every reader of it needs a look. DiyActionAdapter may become unused and could be deleted, and the coroutines Android artifact has to be a dependency. A test should check that work dispatched through the context runs on the main looper, and that a failing handler constructor still yields null instead of an initialization error.